When the map stops moving, the results map sometimes fails to run a search, or runs one based on a stale camera position. The "is the map still" check in the background task compares against a camera value that the main thread may not have written yet. Separately, a search can fire after the user has already left the map-results state. The check should always use the camera read for that iteration, and should search only while the state is still current.

Right now CameraChangeHandler sleeps in doInBackground for getTimeBeforeMapConsideredStill(), then calls publishProgress() and immediately compares the cameraPosition field against startCameraPosition. The field is written in onProgressUpdate, which runs later on the main thread. So the comparison usually sees the value from the previous iteration, or null on the first pass. The field also isn't volatile, so the background thread has no guarantee of seeing the main thread's write even once it lands. The result is a stillness decision that lags one iteration behind.

I want the background thread to block until the main thread has actually read the camera. I'll create a fresh single-count CountDownLatch before each publishProgress(), await it, and have onProgressUpdate count it down after assigning the field. Making both fields volatile keeps the new latch and the written position visible across threads. I'm choosing a latch over polling the field or sleeping again because it waits exactly as long as needed. I also need to check whether await being interrupted, for example by a cancel, is handled by the existing catch around the sleep; it probably is, since Thread.sleep throws the same exception. If the task is cancelled, onProgressUpdate may never run and await would then depend on that interruption, so this needs a look. In onPostExecute I'll add an isCurrentState() guard so a state change mid-task doesn't reset previousSearchLocation and previousZoomLevel or call executeSearch(). A test should show the comparison uses the position read in the same iteration, and that no search runs after the state is left.